The stage-3 selection screen still uses its own view class from a bare `resources` package, apart from the app's `app.sokoban` namespace. The stage-select views should live in one consistently packaged place so this activity shares the common stage-select code, with no separate per-stage copy to maintain.

ZStage3Activity currently imports Stage3SelectView from a top-level `resources` package, keeps it in the `game` field, and builds it in onCreate after setting fullscreen and keep-screen-on flags, then hands it to setContentView. The view class sits outside the `app.sokoban` package tree. It also looks like a one-off copy made for stage 3, which is why it drifts from the other selection screens. I am pointing the activity at StageSelectView2 in `app.sokoban.resources`. I change the import, the field type and the constructor call, and the constructor still takes only the Activity context.

The window flags, setContentView and the empty resetStage stay as they are. Other files also have to change. StageSelectView2 must exist under `app.sokoban.resources` with a constructor that accepts this activity. I still need to check whether anything else references Stage3SelectView or the old `resources` package before removing it. A quick test should launch this activity and confirm the stage-3 selection screen still draws and responds to touch.